On the SP DP TP bid screen, adding bids for the chosen digits depends on each digit's pana number parsing as an integer. If it does not, the whole run fails with a NumberFormatException and no bids are added. The screen should build its single, double and triple pana bids from the same pana data the Choice Pana screen already uses. A digit with no entry should simply add nothing, never crash. The points field should still be cleared, refocused and the keyboard hidden once the bids are added.

Today `SpDpTpBidCoroutine` loops over the selected digits. For each ticked box (single, double, triple) it calls `withContext(Dispatchers.IO, CoroutineTask(GameType..., panaInfo.panaNo.toInt()))` and adds the result to the matching list. The comment above it warns that `toInt` throws on a non-numeric `panaNo` and aborts everything. That is the weak point: one odd digit kills the run. The pana lists also come from a separate path from the one `ChoicePanaFilterCoroutine` uses. That coroutine reads `BidRatesRegistry.map` and its `single`, `doublePana` and `triple` lists.

I'll drop `CoroutineTask` and look up `BidRatesRegistry.map[panaInfo.panaNo]` directly, taking the matching list with `.orEmpty()`. That removes the integer parse entirely. A missing entry then contributes nothing instead of throwing. It also keeps both screens on one data source. `doublePana` has to be imported from `app.solnoza`, as the filter coroutine does. The lookup probably only works if the map is keyed by the same string form of the digit that `panaNo` holds, so I need to confirm the key format. The work can stay inside `withContext(Dispatchers.IO)` so the threading does not change. The old comment about `toInt` no longer matches and probably wants revisiting.

The points field on the binding is now `pointInput` rather than `input`. So the clear, `requestFocus` and `hideKeyboard` calls must use it, in the same order, before `refreshBidList()`.

A test should pin down three things. Each ticked kind yields exactly that digit's registry list. An unknown or non-numeric digit adds no bids and does not throw. The points input ends up empty and focused after bids are added.